Our dialog and layout binding classes, including the add-review dialog, find their child views through a call named androidx.core.content.res.b.e(id, rootView). It lives in a resources package and its name says nothing about view lookup, so the bindings are hard to read and hard to trust. They should use the standard view binding way of finding a child view by id. Which views are required, and how a missing view fails, should stay the same.

Today each binding's bind method runs a labelled missingId block. It sets id to a resource id, calls androidx.core.content.res.b.e(id, rootView), casts the result to the widget type and breaks out if it is null. In the add-review binding this covers btn_submit, img_close, iquery, ratingBar and txtfeedback. The iquery TextInputLayout is only checked for presence, and only its edit text is exposed. The helper's name and package are unclear, so its contract is not obvious from the call site. I'll replace each lookup with ViewBindings.findChildViewById, which is the view binding library's own lookup and returns null when the id is absent. That keeps the existing null check and break intact. I'm not rewriting the bindings around plain findViewById because the view binding helper is the intended API and keeps these classes uniform.

The new call takes its arguments the other way round, rootView first and then id, so every call has to swap them. Each file also needs the androidx.viewbinding.ViewBindings import. The same swap goes into the other binding classes: the review expansion and testimonial video dialogs, the product video view, the congratulations dialog and the payment retry dialog. The casts stay as they are, so a wrong widget type still throws ClassCastException rather than the missing-view error. The com.razorpay.R ids stay as they are too. A test should inflate each layout and check that every field binds. It should also check that removing a required id, even one that is only checked like iquery or svTextFields, still makes bind fail naming that id.